When a page's script sets document.domain on a line with no trailing semicolon, the download goes wrong. The parser either fails on the page or drops the statement that follows, so content written after the domain line never appears. Such pages should download normally with all their script output.

Before compiling a script chunk, the parser strips the document.domain assignment. In rawInput it cuts from the match to rawInput.indexOf(";", start). In curInput it does the same but puts an empty string literal in its place. If no semicolon follows, indexOf gives -1, and StringBuilder.replace with an end below the start throws. If a semicolon does exist further on, probably past a newline, the cut runs across line breaks and swallows the next statement, such as a document.write. Either way the page breaks.

I'll add a small helper that walks forward from the match. It stops at the first \r, \n, \f, {, } or ;, or at the end of the builder, and both replace calls will use it. Those are the delimiters the script is split at, so the end matches one statement. Stopping at the end of the script covers a final line with no terminator. A test should serve a page with an unterminated domain line followed by a document.write. It should assert that the download succeeds and that the written text is in the saved file.